On the activity vote screen, the "马上投稿" label appears while submissions are open, but tapping it should open the submit screen and it does not seem to. Also, when loading the next page fails, a later scroll skips that page instead of retrying it.

When the bound model's `pagerendtime` is later than `System.currentTimeMillis()`, the code sets `tvState` to "马上投稿", and otherwise to "投票中". Nothing in that branch makes the label clickable. I will register `this` as its click listener only inside the open-submission branch, so "投票中" stays inert. The `onClick` handler probably already has a case for `tvState`, but I still need to check that.

For paging, `onScrollStateChanged` increments `page` before requesting. The error-status branch and `onFailure` show a toast but do not roll `page` back, so the next scroll asks for the page after the lost one. I will decrement only when the failed request is the list load (`which == 1`) and its requested `num` is above 1. I key this on `num`, as the fragment and teacher screens do with `page_num`, and not on `page`. A page-1 reload never raised `page`, so it must not lower it. A failed vote, which uses a different `which`, must leave `page` alone.

Tests should pin down three things. A failed page-2 load followed by another scroll requests page 2 again. A failed page-1 reload leaves `page` unchanged. The label is clickable only before `pagerendtime`.